When the main screen is recreated, for example after a configuration change or a process restore, its tabs come back wrong. The recreated screen should show only its first tab, the Home tab, without older fragment instances stacking up or showing through.

Right now MainActivity always builds fresh HomeFragment, InteractionFragment and UserFragment instances in its setup. After recreation, though, the support FragmentManager has already brought back the fragments that were added earlier. So the activity manages a new set while the restored ones still sit in the container. The restored ones are probably still visible or overlapping, and tab switching hides and shows the wrong objects. Rather than skip restoration or remove the old fragments, I plan to look through getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored instance of each type. I will guard against a null list. The fragments array then points at what the manager actually holds. I still need to check that the tab-selection code avoids adding an already-added fragment twice.

For the test, I log in and build the activity with a Robolectric controller, registering it in controllers for cleanup. Then I click item2, recreate, idle, and assert via assertSelected that index 0 with HomeFragment is the selected tab.